When the text-to-image service reports success but returns no image URLs, generation crashes and the loading dialog never goes away. The user should instead see a failure toast and the dialog should close, the same way a service error ends.

Today GenerateImageCallback.onSuccess reads data.imageUrls and indexes imageUrls[0] directly before building the download request. An empty list throws at that point. Nothing ever dismisses the loading dialog that GenerateImageAction showed, because only onError and SaveImageListener do that. The comment even admits that an empty list throws. I want an empty result to end like an error. That means dismissing fragment.loadingDialog and showing a short toast through ToastUtils.showShortToastForFragment with a message saying no image came back, then returning before any download starts. Using firstOrNull with an early return keeps the existing "first URL only" behaviour and avoids nesting the rest of the method.

The same kind of gap exists in GenerateImageAction. There, BitmapFactory.decodeFile returns null when the reference file is gone, and the null bitmap then crashes. That spot gets the same dismiss-and-toast treatment, and its comment needs updating. The comment on the callback needs updating too. Tests should check that a missing reference shows the "参考图无法读取" toast and leaves the dialog hidden. They should also check that an empty imageUrls list does the same with its own message.